The generated fragment selection objects in the fanapp module, such as PlayerLineUpSelections, are hard to read and maintain. They call builder methods with single-letter names like b, c, e and a, wrap non-null types through CompiledGraphQL.b, and carry a Compose @StabilityInferred annotation that has no place in plain Apollo selection code. They should read like normal Apollo selection definitions, with descriptive builder calls and explicit non-null types.

Right now each CompiledField.Builder is finished with c(), each CompiledFragment.Builder gets its children through b(selections = …) and is finished with a(), and a field's sub-selections are attached through e(selections = …). Non-null types go through CompiledGraphQL.b(X.type). The names say nothing, so nobody can tell what a line means without opening the library. The objects also import androidx.compose.runtime.internal.StabilityInferred and carry @StabilityInferred(parameters = 0), or parameters = 1 in WebRadioImagesFragmentSelections, which is internal Compose compiler metadata and does not belong in hand-kept GraphQL selection code. I'll write them against Apollo's readable API instead: the notNull() extension on the type, selections(…) for children on both field and fragment builders, and build() to finish.

The meaning must not change. __typename and player stay non-null. place, x and y stay nullable GraphQLInt. The SoccerPlayer fragment still spreads PlayerSelections.__root. The same rewrite goes into every sibling selections object, including WebRadioImagesFragmentSelections, PortraitFragmentSelections and TeamEmblemsFragmentSelections. Their nullability has to carry over exactly, for example ownTeam is non-null and emblem is nullable. A test should check that each __root lists the same field names, nullability and nested fragment selections as before, so the normalized cache reads are unchanged. I'll also grep the project for any other use of CompiledGraphQL or StabilityInferred.